When fresh data arrives and the cached list holds more than 30 entries, the point where new rows meet the kept cache is not detected, so insertion does not stop where it should and the cache can end up with duplicated or misplaced entries. The boundary should be found reliably so the merged list stays correct.

Right now the code reads the entry at index 30 of movieDatabase.getMovies() before trimming and stores its movieId in lastMovieId. Incoming rows are then inserted until one carrying that id shows up. The problem is the id kind. The stop check on incoming rows probably compares against the record's own identifier, not the movie's catalogue id. If so, a movieId is never equal to it, the stop condition never fires, and every incoming row is inserted past the boundary. I still need to confirm which id that comparison reads. The cached object already exposes getRecordId(), so the boundary marker should come from that accessor and not the movieId field. I am not changing the comparison side, because that is the side that defines what a match means.

The rest stays as it is. When the cache has 30 rows or fewer, lastMovieId stays 0. Any lookup failure is still caught and printed. I will reword the comment to say "record id" so it matches. A test should seed a cache of more than 30 entries, then feed a response that includes the record at index 30. It should check that insertion stops at that record and that no duplicates appear. A second case should cover a cache of exactly 30 rows, where the marker stays 0.